The icon grid shifts upward whenever the selected icon sits in a lower row, so the whole layout jumps as the selection moves. Tapping and drawing should use one steady layout, with the grid always drawn from the top of the screen.

Right now `top()` returns `Math.min(0, getHeight() - (selected / COLUMNS + 1) * cellSize())`. That is zero until the selected row would fall past the bottom edge, and then it goes negative. `paint` adds this offset to every cell's y. `pointerPressed` subtracts it before working out the index, and only accepts the tap when `y >= top()`. So the picture and the hit test both depend on `selected`, and changing the selection moves everything on screen. I'm removing the offset entirely rather than trying to limit when it applies. Row `i / COLUMNS` then always draws at that row times `cellSize()`, and a tap maps straight to `y / cellSize() * COLUMNS + x / cellSize()`.

The `y >= top()` guard always passed for non-negative y, because `top()` is never positive, so dropping it loses nothing. The `index < icons.length` bound stays. One thing I need to check: if `icons.length` needs more rows than fit in `getHeight()`, the lower rows can no longer be brought into view. I should confirm that the icon count and `COLUMNS` keep the grid on one screen. A test should assert two things for any `selected` value: a tap at a cell's pixel area opens that cell's index, and a tap below the last icon does nothing.